The sales notes screen leaks database cursors. Both the transaction it loads and the linked original transaction it looks up are left open after use. On repeated visits this can trigger leaked-cursor warnings and exhaust resources. Both cursors should be released properly.

In SalesNotesActivity's setup, session.getTransaction(transactionId) returns transactionCursor, which is read for the trantype and linkid fields. A second cursor, originalTran, is then fetched for the linked transaction, and only its tranid is read when moveToFirst succeeds. Nothing closes either cursor, so each one stays open after the activity is done with it.

The two cursors need different handling. transactionCursor is a field and is probably used again later in the activity, so closing it right away could break later reads. Handing it to startManagingCursor ties its life to the activity's lifecycle. originalTran is a local that is used once, so I close it as soon as createdFrom is read. The close call has to come after the moveToFirst block so it runs whether or not a row was found. A check worth making is that opening and leaving the screen repeatedly no longer produces leaked-cursor warnings, and that createdFrom is still filled in correctly.